Every Robolectric screen test class repeats the same @After method that calls AppHost.stop(), so that no screens, handlers or loads from one test run on into the next. Copy-pasting it is error-prone: a new test class that forgets it can leak state into later tests. The cleanup should be declared once and shared by all screen tests.

Today UpgradeTest and the other screen test classes (StartTest, LoginTest, MenuTest, ReportsTest, BleDeviceTest and more) each declare an identical closeScreens method annotated @After that calls AppHost.stop(). The only reason each class but BleDeviceTest imports org.junit.After is that method. I want the teardown in one place. A base class nested in AppHost, called ScreenTest, fits because the cleanup belongs to AppHost. A JUnit rule is the other option, but each class would still need a field, while extending the base class is a single word per class. JUnit runs a superclass's @After methods after the subclass's own, so a class like BleDeviceTest can keep its own @After (noFirmware). Its cleanup then runs before AppHost.stop(), and I should check that this order is fine.

In UpgradeTest the closeScreens method and the After import both go away, and the class extends AppHost.ScreenTest. The same change goes into every other screen test class, except that BleDeviceTest keeps its After import for noFirmware. PhoneNightTest keeps its HZ constant. AppHost itself still needs the nested class with the @After that calls stop(). The existing tests running in sequence are the check: a screen or handler left over from one test should not run into the next.